The stub cache in DocSuapRTSEM is a plain static HashMap that getStub reads and writes with no synchronization. Concurrent requests can corrupt the map or build duplicate stubs. Cache access needs to be thread-safe so concurrent sessions reliably share cached stubs.

Today getStub looks up a SemStub in the static stubs HashMap keyed by something derived from params (the code reads getCodiceIPA first). If no entry is there, it builds a new stub and caches it. On reuse it reapplies credentials. None of this is guarded. Two threads can both miss and both put, and HashMap is not safe for concurrent modification. Reapplying credentials on a shared stub while another thread uses it is also racy.

I could switch to a ConcurrentHashMap with computeIfAbsent. That only covers the map, though, not the credential reapplication on the returned stub. Making getStub static synchronized serializes the whole lookup, build and credential update on the class monitor. That is simple and matches the fact that getStub is the only accessor. I'll update the field comment to say so. The cost is that stub construction is serialized. That is probably acceptable. A test should hammer getStub from many threads with the same codice IPA and assert a single cached instance.